In the search results, a call log entry whose call type has no case of its own keeps the icon, name colour and photo border of whatever row the recycled view last showed. Every call log row should always show styling that matches its own call type.

In the call log view holder, the adapter loads the profile image and then switches on `callLog.type`. The incoming and missed cases, and probably the one in between, set the call icon and text colour, and set the border through `ImageLoader.setImageBorderColor`. Any other type falls into an empty `else`, and the existing comment admits that such a row keeps the recycled row's old styling. The cause is that the set of `CallType` values is larger than the set of cases the adapter styles.

I could reset the views to defaults in that `else`, but that would still give those calls a made-up look. I would rather narrow the call types that reach this adapter to the ones it styles, in the other files, and then delete the `else` and the comment. With no `else`, the `when` over `CallType` has to cover every value, and the compiler reports any new type that has no styling. I still need to check where other call types get mapped or dropped. A test should bind each call type to a row that was recycled from another type and check that the icon and border match the new type.